The local recordings screen has two failures. First, deleting a batch of recordings can go wrong when a new deletion is started while an earlier one is still running. The running background deletion sees its file list cleared or refilled underneath it, so files are skipped or the wrong ones are removed. Second, returning from a social-platform sign-in can crash the screen when its share helper was never set up. Both should work reliably.

Right now the fragment keeps one shared deleteFileList field. When a deletion is started and the list already exists, it is cleared and refilled from mTransFileList. DeleteAsyncTask then reads that same field inside doInBackground. If the user starts a second delete while the first task is still iterating, clear() empties or changes the collection the background thread is walking. That can drop files or delete the wrong set. I'll give each run a fresh ArrayList instead of clearing the old one. The task also needs to capture its own reference when it is constructed, as a final mDeleteList, so later reassignment of the field can't reach it. Just making a new list isn't enough, because the task reads the field late, on the worker thread. The capture has to happen at construction time, on the UI thread, after the list is filled. I should check that every execute site builds the task only after filling deleteFileList.

Separately, onActivityResult dereferences mShareManager right away. If the fragment was recreated, or the result comes back before sharing was set up, it is probably null and this throws. I'll set it up lazily there, with the same Sina, WX and QQ/QZone platforms used elsewhere. A test should show that two overlapping deletes each remove exactly their own files, and that onActivityResult with a null manager doesn't crash.